The customer care chat does not know who the signed-in customer is. After someone signs in through the login screen, the message the app sends silently when the chat opens should carry her customer id, name, e-mail and the order number. Without the first three, the bot cannot answer about her order. Other screens that read the same details lack them too, such as call me back, which should already hold her number. These details should come from a real sign-in and should be gone after sign-out, so one customer's data never reaches another session.

Today the chat test calls SignIn.asAsha(). That probably seeds the signed-in state directly and skips the real login flow, so it hides the fault. The silent message's user fields come from SecuredPreferences. Its getters read their own encrypted preferences file, and nothing in the sign-in path seems to write the user's name, e-mail or phone there. The profile fetch in UserRepo stores only the customer uuid in UserInformation. So a real sign-in leaves the chat's context message with no name or e-mail.

I could make sign-in write these values into SecuredPreferences' own file as well. That would mean two stores that can drift apart, and sign-out would have to clear both. Instead, the profile fetch stores first name, e-mail address and mobile number in UserInformation. The SecuredPreferences getters for user id, name, e-mail, phone and customer uuid then read through UserInformation, which leaves one source. A missing user id then reads as "anonymous", the way UserInformation reads it, so the class comment needs updating. UserInformation.reset() must also remove the name, e-mail and phone. Otherwise a signed-out session, for example after a refused refresh token, would still carry her details into chat or the call-back form. A separate call-me test can check that the form shows no number after the session ends.

In this test I sign in as a guest first, then through LoginActivityRevamp with her credentials. The login screen starts a phone-number hint activity, Play services' picker, which stays unanswered here. I take it with getNextStartedActivity so that next(next(tapChat())) reaches the chat and not that hint.

The test should pin down two things. First, the context message shown in the conversation starts with "Customer ID:asha@example.com|Customer Name:Asha|Customer Email:asha@example.com|Order Number:FN1000002|". Second, the bot's first answer is exactly "Your order FN1000002 is shipped.", not just any text starting with "Your order FN". After that I type "Where is my refund?" and wait for text starting "Refunds reach". Then I assert the full refund reply and that her own message shows in the conversation.